On the student report details screen, the homework and exam sections show duplicated sub-report tabs whenever their data is loaded more than once, for example on a refresh. Each section should show exactly one set of tabs matching the current report data, however many reloads happen.

Right now getHomeWorkData and getExamData each append freshly built sub-fragments (StudentReportHomeWorkFragment for "最近1次" and the other ranges, and the exam chart fragments) to the homeworkViews and examViews lists. Nothing empties those lists first. When studentReportDetailInfoBean is fetched again and these methods run a second time, the new fragments stack on top of the old ones, so the pager or tab set probably shows repeated pages.

The simplest fix is to clear each list at the top of its method, inside the null check, before the conditional adds. If the bean or its homeworkData or examData is null, the old fragments stay in place, which avoids blanking a section when a response comes back without that part. I still need to check how the adapter consumes these lists, for example whether it needs notifying after the rebuild or is rebuilt anyway. A test should call each method twice with the same bean and assert the list size equals what a single call produces.